The isVPN and isProxy request headers do not reflect the device's network at all. Today they simply follow the room's audio and video toggles, so the backend gets flags that have nothing to do with VPN or proxy use. The headers should report whether a VPN is actually connected and whether a proxy is configured. This must be covered by a test that runs over a simulated VPN connection.

In SigningInterceptor, isProxy is currently computed from RoomConfig.instance.audioOn and isVPN from RoomConfig.instance.videoOn. The names say one thing and the values come from unrelated room media state. Any backend logic that relies on these headers is therefore fed noise. The fix is to derive both values from the device itself. Proxy detection goes through NetworkUtil().isProxyEnabled with the app context from LibApp.getContext(). VPN detection goes through NetworkUtil().isConnected, given the ConnectivityManager from the CONNECTIVITY_SERVICE system service. Both still map to 1 or 0, so the header format stays the same and only the source changes. I should still check that isConnected really checks the VPN transport and not just general connectivity. If it only checks general connectivity, every online device would report isVPN 1.

For the test, I'm adding vpnIsReportedInTheHeaders to NetworkLayerTest. Under Robolectric it registers a connected TYPE_VPN NetworkInfo on the shadow ConnectivityManager. It then fires loginQuick through the stack and reads the first call recorded by BackendStandIn. It asserts that isVPN is "1" and isProxy is "0". This depends on Robolectric's default environment having no proxy configured, which I expect is the case. The test needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.